The goods detail video controller no longer compiles against the current shared APIs. The mute check and the reads of the video entity's URL and cover image no longer match how those members are exposed. It needs to build again and behave exactly as before.

The controller reads `systemVolumeIsMute` as a property to decide whether to swap in the mute-off icon. When binding a video entity, it calls `vc.getUrl()` and `vc.getCover()?.getImageUrl()`. The related APIs have moved. The mute state is now probably reached through a `getSystemVolumeIsMute()` function on the base controller rather than through a property. The entity and image types probably expose `url`, `cover` and `imageUrl` as Kotlin properties, so the explicit getter calls no longer resolve. Other modules are going through similar signature changes at the same time, such as extension receivers and renamed named arguments.

I'll update only the call sites and keep the logic as it is. The icon still changes only when the system volume is not muted. The early return when `vc` is null stays in place. The cover still loads only for an Activity context that is not finishing. A test should pin down the icon for both the muted and unmuted states, check that `videoUrl` comes from the entity, and confirm the cover is skipped for a non-Activity context.